The recent-searches and top-searches adapters used by the suggestions view register their tap and remove callbacks through Java-style setter methods. This does not read like idiomatic Kotlin. The adapters should expose these callbacks as plain Kotlin properties instead. The suggestions view needs to keep working unchanged for its own callers, so that tapping or removing a suggestion still reaches the right listener.

SuggestionsView wires listeners in two places. In its init block it calls setOnSearchSuggestionListener on both recentSearchesAdapter and topSearchesAdapter. Each call takes a lambda that forwards to recentSearchesListener or topSearchesListener. Its public setters, setOnSearchSuggestionListener, setOnRemoveSearchSuggestionListener and setOnTopSearchSuggestionListener, then hand the caller's lambda to the adapter through the same kind of setter method. The adapters are probably being reworked to hold the callbacks as mutable function-typed properties, onSearchSuggestionListener and onRemoveSearchSuggestionListener. Once the setter methods go away, this view has to assign the properties directly.

I am keeping SuggestionsView's own public setters as they are, with the same names and signatures. That way other screens that call them don't need touching. The existing semantics stay as they are: the public setter for recent searches still replaces the forwarding lambda installed in init, and the top-searches setter does the same. The adapter classes themselves change too. I still need to check that those properties are nullable or have a no-op default and are invoked safely. A test should confirm that tapping a recent or top suggestion fires the registered callback with the suggestion text, and that removing a recent suggestion passes its Long id.